Clean up leftover clutter in the campaigns list row code. Make the same kind of cleanup in the related screens and the number-formatting helper. Today the period field is held in a variable named clickThru, and it goes through a pointless temporary string. The progress-bar maths parses the literal "10000" from a string. The list's behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In the campaigns row adapter, the view found by R.id.period is stored in a variable called clickThru. That name looks copied from some other field and misleads the reader. The description text also sits in a throwaway local, clickThruString, before it is set. I'll rename the view to periodField and pass item.periodDescription straight to setText. The progress value is currently spent divided by 100, then by budgetRaw, then multiplied by Double.parseDouble("10000"). Writing plain 10000 gives the same double result without parsing a string at runtime. The comment's edge cases still hold. A zero budget gives Infinity, intValue clamps that to Integer.MAX_VALUE, and the existing check caps anything above 10000 at a full bar.

The same tidy-up goes elsewhere. In the number-formatting helper an unused DecimalFormat is built and its import is no longer needed, so both go. AdGroupsScreen has casts that are probably redundant, and getSectionForPosition in CampaignGroupsScreen returns 0 through a temporary variable. A quick test should pin down the bar level: spent "2500" with budget 100 gives 2500, and a zero budget gives 10000.